A user upgrading from the old version of the app must find their past workouts after the update: status, week, day, interval, completion date, award, award name, rest value and unlocked state. Today the only check is a repository-level test that reads the old rows straight from the legacy table. Nothing confirms that starting the app really moves them into the current workout store. I want a test that starts the app the way a user does, on top of an old-version database, and checks that the one old workout comes through with every field intact.

StartAppTest has one test. It builds SplashActivity with the real Application, keeps polling the shadow application's next started activity until HomeActivity is started, and checks that the splash is finishing. It then goes on into the home screen, the intro and the dashboard. WorkoutRepositoryRoomTest has a separate test, oldExerciseRowsAreReadAfterTheMigration. That test writes a legacy exercises table through a plain SQLiteOpenHelper, using DatabaseUtils.DATABASE_NAME, DATABASE_VERSION and DatabaseQueries.QUERY_CREATE_TABLE_EXERCISE. It then asks WorkoutRepositoryRoom whether old data exists, whether the new table is empty, and what getAllOldWorkouts returns.

That test only shows that the legacy rows can be read. It says nothing about whether the app, on launch, copies them into the store that getAllWorkouts reads from. It also stops at status, week, day, rest value and done date, so interval, award, achievedAwardName and isUnlocked could be dropped during the copy without any test failing. What matters to a user is the result after launch, so the check belongs in the start-up test, and the narrower repository test can go.

I'll pull the splash-to-home part of the current test into a private launch() helper. It keeps both assertions, that HomeActivity is the next activity and that the splash is finishing, and returns the intent. The existing dashboard test calls it and keeps its bindMusicService call, which the migration test doesn't need. The new test seeds the legacy database with the same helper setup the repository test used, calls launch(), and then fetches WorkoutRepository from Koin's GlobalContext. Going through the interface rather than building WorkoutRepositoryRoom directly means it checks whatever the app actually wired up. Koin is already stopped in tearDown, so each test starts clean.

Room probably refuses queries on the main thread, and Robolectric runs the test on it. So I'll run getAllWorkouts on a single-thread executor and block on the future. single() pins down that exactly one workout exists. That catches both a missing copy and a plan seed that adds rows next to the migrated one. The seeded rest_value is the integer 60, but the comparison expects 60.0, so restValue on Workout is probably a Double and the value has to survive that conversion. app_type is seeded but I'm leaving it out of the assertion, because Workout may not carry it in the same form.

The assertion compares one list of status, week, day, interval, doneDate, award, achievedAwardName, restValue and isUnlocked against the seeded values, so a failure shows every field at once. The imports that only the old repository test used come out of WorkoutRepositoryRoomTest. StartAppTest gains the SQLite, ContentValues, Intent, database-package and Executors imports it needs.